The Vungle adapter, and the AppLovin, AdColony and Unity Ads adapters beside it, still log their SDK calls through the logger in app.ads.sdk.core.util. The rest of the mediation code uses the utilities in the ads.util package, and the adapters should use that package's logger as well. This gives the project one logging path and removes the adapters' dependency on the old package. Debug logging for show, init, load, resume and pause should behave exactly as it does today: the same string resources, logged at the same points in each call.

In the Vungle adapter, every lifecycle entry point ends with a debug log. show, init, load, resume and pause each look up a mediation_vungle_sdk_call_* string identifier through getResources().getIdentifier and pass it, along with the activity, to AdLogger.logDebugResource. The logger class is the only thing in the file that ties it to app.ads.sdk.core.util. The Vungle SDK calls, the null checks and the resource names do not depend on it.

The fix is to point the adapter at PolyLogger in ads.util and keep the call shape identical: logDebugResource(activity, resId). I prefer this to adding a forwarding shim under the old package name. A shim would keep the old package alive, and it would hide which logger each adapter actually uses. The adapters are small and all follow the same pattern, so a direct switch is simple. Before I commit to it, I still need to confirm that PolyLogger.logDebugResource takes the same argument types and logs at the same level with the same debug gating. If it doesn't, the swap would change what shows up in the output.

The Vungle adapter cannot move on its own. The AppLovin, AdColony and Unity Ads adapters use the same import and call the same method in their show, init, load, resume and pause paths, so they should switch in the same change. In the AdColony adapter, PolyLogger's import can sit next to the existing ads.util.DeviceInfo import. After the switch I also need to search the rest of the project for other AdLogger references, because any left behind would keep the old package in use. Resource lookups stay as they are. I am not touching the Vungle behaviour around a null vunglePub or the SDK calls either.

Mostly this is a build check: every adapter must compile without the old package being imported. Beyond that, a test should exercise each adapter's init, show, load, resume and pause and check that the debug message for the matching mediation_*_sdk_call_* resource is still logged.